The policy dialog class is misspelled as PolicityDialog. Every reference to it, in the splash screen and in the tests, carries the typo. That makes it harder to find and read next to PolicyDialogViewModel and the "PolicyDialog" log and fragment tags. It should be spelled "Policy" consistently throughout.

Today the dialog fragment in ps.crypto.app.ui.dialogs is named PolicityDialog. SplashScreenActivity holds a field of that type and calls PolicityDialog.newInstance before showing it under the tag "PolicyDialogFragment". Its view model, the Timber log line and that tag already say "Policy", so the class name is the odd one out. I want a pure rename. The file moves, the class declaration and newInstance change, and every import and reference follows. The fragment tag, the log text and the dialog's behaviour stay as they are.

A rename leaves no old name to fall back on, so every user has to change with it. In this test file that means the import and the untilFragment wait after the reconnect click. The same applies to ServerLostActivityTest, SignInActivityTest, StartApp and the dialog's own test, which moves to PolicyDialogTest. Any layout, manifest or proguard references probably still need a grep. The existing tests already pin the behaviour down: the reconnect flow must still reach the splash screen and then the policy dialog.